On the bound teacher's detail screen, the voice introduction misbehaves. When the audio cannot be loaded, the error toast appears, but the loading wheel keeps spinning and later taps do nothing. Leaving the screen while audio is still loading, or closing it, leaves media players that are never released. The screen should recover from a failed load, and players should be released when they are no longer used.

When the voice icon is tapped, the code sets voicePreparing, shows progressWheel and hides voiceImageView. If preparation throws an IOException, the only things that happen are the stack trace and the can_not_find_audio toast. The flag stays true and the wheel stays visible. The tap handler probably checks voicePreparing first, so the screen is stuck until onPause clears it. In the catch I reset the flag and swap the wheel back to the icon, mirroring what onPause already does.

The onPause branch for a preparing player currently sets voicePlayer to null without releasing it. That leaks the native player, and a late prepared callback could still reach it. I call release() before dropping the reference, which is possible because voicePlayer is non-null whenever voicePreparing is set. I also add onDestroy to release any remaining player and null it. A test should pin down that a failed load brings back the icon and allows a retry.